When the server returns an empty status list for a movimentação, the summary screen's sync fails and reports a sync error. An empty list should instead be accepted, and the movimentação the server sent should be shown unchanged.

Right now the code builds `movimentacao` from the server DTO with `MovimentacaoProjection.morfar`. It then compares `movimentacao?.idServidor` with the id of the first entry in `situacaoMovimentacaoDtos`, and if they match it copies that entry's `situacao` into the movimentação. The lookup uses `get(0)`. A null list is already handled by the safe call, but an empty list throws an index exception. That exception ends the flow as a sync error before the `withContext(Dispatchers.Main)` block can run. I switch both lookups to `getOrNull(0)`, so an empty list reads as a missing first entry instead of a crash. I update the comment to match. Wrapping the block in a try/catch would also stop the crash, but it would hide other failures, so I don't do that.

One edge case needs a look. With an empty list the right-hand side is null. If `idServidor` is also null, the equality holds and `SituacaoMovimentacao.fromDescricao(null)` runs. What that returns still needs checking. A test should cover an empty list with a non-null `idServidor`: the movimentação keeps its situação and no sync error is raised. A second test should check that a matching first entry still replaces the situação.